The code has several spots where an object is put into a local variable only to be used once on the very next line. Examples are the analytics instance before logging an event, a TrackData built before it is handed to the playback helper, and a view holder built before it is returned. A few lines also call parent.getContext() and throw the result away. All of this makes routine code longer and harder to scan. It should be tidied so it reads directly, with no change in what the app does or logs.

In HomeFragment the lounge selection handler stores FirebaseAnalytics.getInstance(getContext()) in mFirebaseAnalytics just to call logEvent once. playTrackData and the tracks-based playback method each build a TrackData in a local only to pass it to playbackHelper.setTracks. None of these locals is read again, so I can inline each one. The calls and their order stay the same: getInstance is still called before logEvent, and setTracks is still called before playPlaylist. The event name, the bundle contents and the player mode do not change, so behaviour is identical.

The same pattern appears in other places. TagTrackFragment, AnalyticsEvents and FavoriteViewModel have the same kind of single-use local, and I inline them the same way. In TagAdapter and LoungeRadioAdapter, onCreateViewHolder calls parent.getContext() without using the result and keeps the holder in a local. The context call has no effect, so I drop it and return the new holder directly. I rule out any bigger refactor, such as caching the analytics instance in a field, because this is only a cleanup. Since no logic changes, the existing tests should be enough. It is still worth checking that the SELECT_ITEM event keeps its bundle fields and that playback still starts with the expected tracks.